PersoneticsInteractor no longer compiles against the current insights code. The insight mapper's filter and teaser-conversion methods now go by different names, and the event builders for "Presented" and "NavigateButton" have become extension functions on BannerData, so the old EventFactory calls no longer resolve. The interactor should build and behave as it did before: load insights, keep only the displayable ones, turn them into teasers, and log and send the present and navigate events.

Today loadItems pulls insights from insightsApi, extracts them, then calls insightMapper.filterInsightsWithIsDisplayed and insightMapper.toTeasers. The two private helpers, toPresentEvent and toNavigateEvent, call EventFactory.toPresentedEvent(it) and EventFactory.toNavigateEvent(it). In app.inject3 those builders are now top-level extension functions on teasers.BannerData, so the EventFactory import no longer resolves. The mapper is now called through filterVisible and mapInsights. The fix is mostly renaming at the call sites. I import app.inject3.toPresentedEvent and toNavigateEvent and call them as it.toPresentedEvent() and it.toNavigateEvent(). The logging in the also blocks and the sendEvent completables stay as they are. I considered keeping a small EventFactory shim so the call sites would not change, but that would leave two ways to build the same event. FakeInsightsInteractor has the same pattern, so it gets the same edits to stay in sync.

The interactor's behaviour should not change. The event fields are renamed inside the builder (eventDateTime, type, params with insightId, instanceId, useCaseId and value), but that is the builder's concern. The navigate value still falls back to an empty string when offerDetails is null. A test should pin loadItems down: filterVisible runs before mapInsights, and success or error still gets logged. It should also check that the present and navigate paths send the Event the extensions build to insightsApi.sendEvent, with value "1" for Presented.